Reading a stream-type file record in consecutive chunks returns the wrong bytes today: a second read does not continue where the previous one ended. Callers that pull recorded audio piece by piece need each read to give the next part of the file, so playback and upload stay correct.

The record class has a stream mode (FileRecord.TYPE_STREAM) where a caller starts a record in COVER mode, writes PCM, and then reads it back in slices through read(offset, length). Slicing a written buffer seems to go wrong after the first read, probably because stream reads keep their own position and the offset is applied on top of it, or the position is not kept between calls. I need to check how read treats the stream position against the offset before I change anything. Reading each slice by reopening the file would avoid the state, but the stream type exists so that one handle is kept and read onward, so I'd rather make that position handling consistent.

The test I want is small and concrete. It builds a stream record at a path under the test folder and starts it in COVER mode. It writes Pcm.tone(100) and reads 0..10 and then 10..20, checking that each slice matches the same range of the written audio. Last, it calls destroy. Two reads back to back are enough to show whether the position carries over correctly.